BannerAdView no longer matches the ad SDK's current API. The factory method it calls to build its interstitial loader and the callback it overrides for the ad closing have both been renamed. The view must build and behave as before: it reports a false result to its listener when the ad is dismissed.

Today BannerAdView builds an AdRequest with the accepted width and the member id. It then asks AdSdkManager.getAdFactory() for a loader via createInterstitialAd, casting the context to FragmentActivity, and registers a lifecycle observer once. Its ad listener overrides onAdClose, which calls listener.onResult(false). The SDK's factory and listener interfaces are being renamed across the project, and RewardVideoLoader and AdServiceImpl are being moved to new factory names at the same time. After that, these two call sites in this view no longer line up with the SDK.

I am only switching the names. The factory call becomes createInterstitialViewer, with the same request and activity arguments. The close override becomes onDismiss, with the same body. Nothing about the request, the lifecycle observer or the listener logic changes. I still need to confirm that the new close callback fires in the same situations as the old one, so listener.onResult(false) is still reported on close. A test should check that dismissing the ad reports false to the listener.